The warning logger in ForegroundServiceNotifier is written against cryptic types and calls (agyj, agyg, c, k, t). Nobody can tell at a glance what the logger is or what severity the "null binder" message is logged at. I want it expressed through the standard Flogger API, the same as the other classes in this codebase, so the logging reads plainly and can be maintained. Behaviour should stay the same.

Right now the class holds a static logger of type agyj, built through agyj.h with the class's slash-separated name. In updateForegroundNotification, when the binder is null, it logs through a chain of agyg casts: c(), then k(...) with class, method, line 61 and file name, then t(...) with the message. After that it still posts the notification through context.showNotification. In the other classes being converted, the same shape maps onto GoogleLogger: h becomes forInjectedClassName, c becomes atWarning, k becomes withInjectedLogSite, and t becomes log. So I will use that same mapping here rather than wrap it in a helper of my own.

The change only renames things. The logger name string, the log-site arguments, the message text and the fallback call to showNotification all stay exactly as they are. I keep the casts to GoogleLogger.Api so the chain has the same form as the sibling classes. I need the GoogleLogger import. Other places that use agyj probably still need converting too. A test should check that the null-binder path still calls showNotification with the same tag, id and notification, and does not mark foregroundActive.